The PDF printing client still takes its timestamp from the old shared `Prefs` helper under `common`. The rest of the app is moving its shared helpers (timestamps, size and duration formatting, locale, toasts) onto `utils.AppUtils`. This class should take the timestamp from that same helper so it compiles against the current utilities. PDF file names and print job names must behave exactly as they do now.

This WebViewClient waits for the page to finish loading before it prints. It then branches on `index`. Case 0 casts the activity to `ExportImportActivity`. The default case casts it to `MyDiaryShowActivity`. Each branch builds a file name of the form "PDF_" plus a timestamp plus ".pdf", passes it to `createPrintDocumentAdapter`, sets A4 media, and prints. In the default branch the job name comes from a second `getTimestamp` call and has no ".pdf" suffix. The only dependency on the old helper is `common.Prefs.getTimestamp()`. Neighbouring listeners are already switching their `Prefs` calls to `AppUtils`, so leaving this one behind would probably break compilation once the old class goes away.

The fix is narrow. I swap the import and point all three `getTimestamp` calls at `AppUtils`, leaving the print flow as it is. It is tempting to reuse `fileName2` for the job name in the default branch so the two timestamps can't drift across a second boundary. That would change behaviour, and this task is about the helper move, not print naming. I am also not touching the `"print"` service string literal.

I still need to confirm that `AppUtils.getTimestamp()` exists, is static, and returns the same format `Prefs.getTimestamp()` did, because file names users already recognise depend on it. A test should pin down that both branches produce names starting with "PDF_" and ending with ".pdf" using the `AppUtils` timestamp, and that the default branch's job name has no suffix.